When trip data for the widget drops to zero or default values, such as a monthly total that resets to 0, the widget keeps the earlier non-zero numbers. The new trip summary should fully replace the old one, while the vehicle's other data stays as it is.

Right now the mapper builds a fresh vehicle from `newBuilderForType()` that carries only `trips`. It then wraps it in a copy of `data` and merges that copy back into `data` with `mergeFrom`. Protobuf merge semantics are the cause. Message fields merge recursively, and scalar fields whose new value is the default (zero, empty) are skipped instead of overwritten. Repeated fields inside the trip summary would probably be appended rather than replaced. So a last trip or monthly value that legitimately goes back to zero never reaches the output.

I'd rather not patch the merge. Instead I take `data.vehicle.toBuilder()` so the other vehicle fields are copied over, and call `setTrips` on it, which replaces the whole trips message. I put that vehicle into `data.toBuilder()` and return the result directly with no merge step. Tests should cover two cases. A previous non-zero trip value followed by a zero must yield zero. Unrelated vehicle fields present in `data` must survive unchanged.